When a user's total is below an offer's minimum, the dialog shows the minimum truncated to a whole number, so a condition of 25.9 appears as "25". That understates what the customer must spend. The dialog should show the exact minimum with two decimals, for example "25.90".

In onOfferApplyClicked, if totalAmount is at least getCondition_quantity() the offer goes to the listener and the screen closes. Otherwise showMinimumAmountDialog gets String.valueOf(getCondition_quantity().intValue()). The intValue() call drops the fraction, so any non-integer minimum is shown lower than it really is. The comparison itself is correct and should stay as it is. Only the text passed to the dialog needs to change. I'll format the value with "%.2f" and Locale.US, which adds the java.util.Locale import. Pinning the locale matters because the default locale on some devices uses a comma for the decimal point, which would look wrong next to other amounts in the app. I'll also update the inline comment so it describes the two-decimal display.

I still need to check whether showMinimumAmountDialog or its string resource adds a currency symbol or assumes an integer; that part probably needs no change. Tests should confirm that 25.9 is shown as "25.90" and 25 as "25.00", and that a total of 24.50 against 25 still shows the dialog while 25.00 applies the offer.